In the full-screen video dialog, pausing a clip with the player's own pause button swaps the player for the thumbnail, so the controls disappear and the clip can't be resumed there. The same happens when a clip finishes. In full screen, a paused or finished clip should stay on screen with its controls, so the user can play it again. The inline feed behaviour, where a tap toggles between thumbnail and player, should stay as it is.

In ExoPlayerView, onIsPlayingChanged calls showThumbnail whenever playback stops. The state-4 (ended) branch also pauses, seeks to 0 and calls showThumbnail. That suits the inline case, where tapping the video toggles playback and the thumbnail stands for "not playing". In full screen it works against the controls: pressing exo_play_pause hides the player, and the play button goes with it. The view already has isControlOverPlaybackWithClickEnabled, which is probably off in full screen, where the player's controls take over. So I'll make the thumbnail swap on a pause and on end depend on that flag, and leave the showPlayer path alone. I'm keeping the onPause/onResume handling of playWhenReady as it is. I'd rather not add a separate full-screen flag, because this one already marks the difference between the two modes.

The HomeTabTest full-screen case should first wait until the player is actually playing with a position above 0. It should also check that the video decoder queued input, so the server's clip really goes through the H.264 decoder. Next it taps player_view to show the controls and then taps exo_play_pause. After idling, the test should find the player not playing, the position unchanged, and the screen text still showing the PlayerView as paused, not the thumbnail. The test currently closes the dialog with a back press. I'll switch that to tapping close_img, since that button is what the user sees. I'll also fix the outdated comment in the earlier test about the seed's video paths.